In ByteBitSet, setBit uses the opaque names d and cc for its flag and count adjustment. Readers cannot tell what they mean without tracing the code. The names should say what they hold, and behaviour must stay exactly the same.

Today setBit takes a boolean d that decides whether the bit is set or cleared. It keeps a local cc that becomes 1 when a clear bit is newly set and -1 when a set bit is newly cleared. That local is added to getBitCount(set), and ShortCodec.writeShort writes the result back at offset 2. The byte index is 4 + bit / 8, and there is no range check, as the existing comment notes. I am renaming d to value and cc to countDelta so the signature and the count update read on their own. This is the same kind of naming cleanup going on in the related classes.

This is a pure rename. The control flow, masks, offsets and the short cast all stay as they are. Because the parameter is positional, callers need no edits. A test should confirm that setting an already-set bit, or clearing an already-clear one, leaves the stored count unchanged. It should also confirm that real transitions move the count by exactly one.